The form detail screen still depends on the old preferences manager. Other parts of the app now get per-account settings from a single shared store provider. This screen should move to that provider as well, so there is one consistent way to read and write account configuration. The PDF tutorial "shown" flag must keep working exactly as it does today.

Right now the activity injects a `PreferencesManager` imported from `preferences`. When the PDF tutorial closes, it sets `_pref_shown_pdf_tutorial` to true through `configStore.preferences`. The same flag is read in the PDF-loading lambda through `activity.preferencesManager.configStore.preferences`. Other callers such as the sync workers, dialogs and repositories are switching their injected type to `AccountStoreProvider` from `app.data`. On that type, the config store exposes its shared preferences as `prefs`, not `preferences`. So this activity has to switch too, or it won't compile and won't share the new injection binding.

I'm keeping the field name `preferencesManager` so that `FormDetailPdfLambda`, which reaches into `activity.preferencesManager`, only needs its property access changed from `preferences` to `prefs`. A broader rename can wait. The key string and the default of false in the lambda stay the same, so users who already dismissed the tutorial won't see it again. That assumes `prefs` refers to the same underlying file, which I still need to confirm. A test should check that closing the tutorial writes the flag and that a multi-page PDF then doesn't show the dialog again.